The INTEGER widths and display masks in several table definitions don't match the real column sizes. In the scientific-area table, the parent-area reference sifNadZnanstvenoPodrucje is declared at width 6 with a six-digit mask, but the area's own key sifZnanstvenoPodrucje is width 5. These definitions should reflect the actual sizes so that formatting and length checks agree with the data.

Right now ZnanstvenoPodrucjeTable declares sifZnanstvenoPodrucje as INTEGER width 5 with mask "####0". The same table's sifNadZnanstvenoPodrucje, which points at a parent area and so holds values from that same key, is declared width 6 with "#####0". That looks like a default width of 6 with "#####0" copied into many field definitions regardless of the real column size. The fix is to make the reference match the key, width 5 and "####0", the same as the key declared a few lines above. I'm not going to widen the key to 6, because the key is probably what matches the schema.

The same copied default appears in many other tables, for example sifOpcina, sifAkStup, sifDuznost and sifVrDan. Each of those gets its real width and a mask with the same number of digits. Where one field references another, the two must stay equal; sifDuznost in both DuznostTable and VrDuznostTable is an example. A test should check that sifNadZnanstvenoPodrucje and sifZnanstvenoPodrucje report the same width and mask. It should also check that a five-digit value still formats without being cut off.